In the guild repository, the catch-all exception handlers in several suspending calls also catch coroutine cancellation. When a caller's scope is cancelled, for example when leaving the screen, the cancellation is logged as an error and turned into a failure result instead of stopping the coroutine. Cancellation should keep propagating normally so structured concurrency works and cancelled requests are not reported as failures.

Each of these repository methods wraps its network call in a try/catch on Exception and classifies the error with a when block: HttpException gets its error body read, and other cases are mapped to ApiResult failures. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request it is caught here. It is logged through Timber and turned into a failure result. That swallows the cancellation: the coroutine keeps running, an error is logged, and the UI may act on a failure for a request nobody is waiting for. The fix is to rethrow CancellationException at the top of each catch. I'll use the kotlin.coroutines.cancellation import. I'd rather keep the existing when-based mapping than switch these to runCatching, which has the same cancellation problem.

In three of the blocks I place the rethrow before Timber.e so cancellations aren't logged as errors. The first block has a comment saying every caught exception goes through a_2.a.e before it is classified, so there I keep the logging and rethrow right after it. Other repositories probably have the same pattern and are worth checking. A test should cancel a coroutine during a stubbed suspending call and assert that the cancellation propagates rather than coming back as a failure ApiResult.